Importers are picked with a bare literal, as in SongImportExportFactory.createSongImporter(1). Nobody can tell from the call site that 1 means MIDI, and some callers add a comment to explain it. Callers should ask for the MIDI importer by a readable, named format, so that reading the code or changing the numbering doesn't break things without notice.

In EvaluateMelodyExtraction the importer comes from SongImportExportFactory.createSongImporter(1). The 1 is a magic number. It means "MIDI", and the same literal appears in many classes and tests across the mains, melrecog, harmony and segmentation packages. Some of those test comments say outright that "1 selects the MIDI importer". If the factory's numbering ever shifts, every one of these callers silently gets the wrong importer. In this file that matters because the rest of the class works on MIDI files found by getMidiFiles.

I'll refer to a named MIDI constant in es.ua.dlsi.im.formats and pass it at every call site, so nothing scatters its own literal. Because this is a pure rename, the constant has to equal the value the factory already treats as MIDI; I still need to confirm that against the factory itself. The existing melody-recognizer and segmenter tests should keep passing, and the melody-recognizer ones only check the result when their sample file exists. A new test should check that the factory, given the MIDI constant, returns a MidiSongImporter.